Saving or updating a grade frequency record loses information. The start date, end date and AOL release date come back from the database without their time of day. Any optional numeric field the database leaves empty comes back as 0 instead of empty: order, classes given, sub-period and employee number. After a save, the record in memory no longer matches what the user entered or what is stored. Screens then show wrong times and false zeros. The date and time values should survive the round trip whole, and empty numeric fields should stay empty.

Every write path in this DAO works the same way: the insert, the update that takes an old and a new entity, and the other procedure calls. Each binds the entity's fields into a callable statement, and some then copy the output parameters back into the entity. The dates dtini, dtfim and data_divulgacao_aol go in as java.sql.Date built from getTime(), and they come back through getDate. The numeric outputs come back through getShort, getByte and getLong for ordem, aulas_dadas, subperiodo and num_func, or at positions 17 to 23 for the new entity in the update.

There are two causes. A java.sql.Date tells the driver the value is a date with no time part, so the time of day is probably dropped on the way in. getDate also gives back a value whose time part is not kept. Any hour or minute on these fields is gone after one save. The primitive getters return 0 when the output parameter is SQL NULL. The entity's getters are checked against null before binding, so these fields are wrapper types. An empty ordem or num_func therefore becomes a real 0 once the procedure returns.

For the dates I will bind with setTimestamp and a java.sql.Timestamp built from the same getTime() value. I will read them back with getTimestamp. Timestamp extends java.util.Date, so the entity setters take it as they are. The neighbouring DAOs for frequency, internship and notices get the same switch, so the drivers see one kind of date across them. For the numbers I will guard each read with getObject(n) == null and fall back to the typed getter only when a value is present. wasNull would also work, but it has to be called after the read and needs a temporary. The getObject check fits in the one-line setter call that the file already uses. The ternary of null against a primitive short, byte or long boxes to the wrapper, so no unboxing NPE can happen there. The comment above the first date binding has to change from java.sql.Date to java.sql.Timestamp as well.

The change has to reach every place that binds or reads these fields. That means each entity block up to position 13, and in the two-entity paths both the old block (1 to 13) and the new block (14 to 25). Missing one block would leave one operation still cutting times. I still need to check how the output parameters are registered in this file. If dates are registered as DATE rather than TIMESTAMP, the driver may still drop the time even with getTimestamp. The numeric reads for grade_id through getLong are outside what I am fixing here.

A few edge cases matter. A legitimate 0 in ordem or aulas_dadas must still come back as 0, and the getObject guard keeps that. A null date stays SQL NULL going in, and getTimestamp gives null coming out. Date values with no time part should come back at midnight, as they would have before. The Timestamp carries the same milliseconds as the entity's value, so the instant itself does not shift.

A test should save a record whose dtini, dtfim and data_divulgacao_aol carry a non-zero time of day. It should assert that the entity after the call keeps those times, for the insert and for both entities in the update. Another case should have the procedure return NULL for ordem, aulas_dadas, subperiodo and num_func and check that they stay null. A control case with explicit zeros should check that the zeros survive.